The generic-sounding `CollectionCapabilityFilter.create()` does not say which filter callers actually get. Code that looks up payment profiles by collection capability, such as the open-BAV and cash-payment-change flows, should read as clearly asking for a collection filter. Profile selection must behave exactly as it does today.

Today OpenBAVInteractor asks `paymentStream.profiles(...)` for profiles filtered by `CollectionCapabilityFilter.create()`, then wraps the profile UUID to find a specific profile. As the comment notes, only profiles matching the collection filter are searched, so a profile without that capability is never found. CashPaymentChangeInteractor does a similar lookup through `streamPaymentProfiles` with `take(1)`. I am replacing the vague `create()` factory with a named one, `createCollectionFilter()`. A comment or an alias would leave the unclear name at every call site, so a rename reads better where the filter is used.

The rename only holds if the new factory returns the same filter as the old one. Otherwise the UUID lookup here could start missing or including profiles. Every caller of `create()` has to move to the new name, and other call sites probably exist and still need checking. A test should pin down that the new factory matches the same profiles the old one did, and that a profile without collection capability is still not found by UUID.